The action dispatcher sends arm/disarm, parameter requests and actuator-test discards straight to the view model's MAVLink manager. These vehicle commands should go through the view model's current connection instead. When no connection is active, they should quietly do nothing rather than depend on the manager.

Today the arm branch reads `armed` from the value and launches in `viewModelScope`. It then calls `armVehicle()` or `disarmVehicle()` on `viewModel.mavlinkManager` without a null-safe call. Kinds 3 and 4 call `requestParameter(value as String)` and `discardActuatorTestCommands(value as Int)` through `mavlinkManager?.`. Those two branches already treat the manager as optional, but the arm branch does not, so the three paths are inconsistent. All three are also tied to one concrete manager rather than to whatever link the view model currently holds.

I am routing all three through `viewModel.connection?.` with the same method names. The view model probably exposes that as the active vehicle link, which is worth confirming. The null-safe call in the coroutine makes the arm path match the others: with no connection, nothing is sent. The comment above still talks about `mavlinkManager` and should probably be reworded. Tests should check two things. With no connection, every branch returns `Unit` without sending. With a fake connection, each kind calls the matching method with the casted value.